The color picker breaks when it is removed from the window and added back, which happens when it sits in a list, pager or fragment that is re-shown. On detach it frees its wheel and pointer images, but on reattach it tries to draw those freed images and crashes. It also crashes if it is detached before it was ever laid out, because the images were never created. Separately, the selected color is only recorded when a change listener is registered, so reading the color without a listener gives a stale value. The picker should survive reattachment and always report the current color.

Right now the wheel and pointer bitmaps are decoded and scaled only once, in the sizing code where `touchX`/`touchY` are set. `onDetachedFromWindow` calls `recycle()` on both without checking them. After a detach and reattach at the same size, the sizing code probably does not run again, so `onDraw` uses recycled bitmaps and crashes. If the view is detached before it is ever sized, both fields are still null and the detach itself throws. Either way, the bitmap lifetime follows the first sizing and not attachment.

The fix has two parts. Detach checks each bitmap for null, recycles it, and sets the field to null so the "already freed" state is visible. `onAttachedToWindow` then rebuilds the bitmaps when the wheel bitmap is null and the view already has a width. I move the decode-and-scale code into one helper that both the sizing code and the attach path call, so the two paths cannot drift apart. There is one catch. The sizing code shrinks `colorWheelRadious` after the bitmaps are sized, so on reattach the field holds the inner radius. The helper therefore takes the radius as a parameter. The attach path passes `colorWheelRadious + paddingWidth`, assuming the shrink subtracts exactly `paddingWidth`, which I still need to confirm in that code. The `getWidth() > 0` guard leaves the first attach, before layout, to the normal sizing path and avoids decoding at zero size. I could instead decode lazily in `onDraw`, but that would put allocation on the draw path.

The color bug is a separate fix. In the touch handler, `color = Color.HSVToColor(colorHSV)` only runs inside the listener check. I move it out so `color` is always current, and the listener is still notified only when it is set.

Tests should check four things. Detach, reattach and draw without a size change must not throw, and it must redraw with bitmaps of the original outer size. Detaching a view that was never laid out must not throw. Detaching twice must be harmless. After a touch with no listener set, the stored color must match the touched hue and saturation.